In the cardio analysis screen, the select methods for resting heart rate, blood pressure and VO2 max take an `animate` flag, but they always play the layer transition animation. When a caller asks for no animation, for example on the first show or after a restore, the selected layer should appear in its final state at once.

Each of the three select methods builds a list of `animators`, with the target layer's in-animator and the out-animators of the layers being hidden. It then calls `animateLayerSelection()` no matter what the caller passed. So the `animate: Boolean` parameter is accepted and then ignored. A non-animated selection still shows the cross-fade, or whatever those animators do, and the caller gets a visible transition it did not ask for.

I keep building the animators the same way in every case, so the set of layers affected is the same whether or not there is animation. When `animate` is false I call `end()` on each animator instead of starting the selection animation. `end()` jumps an animator to its final values, so I don't have to write separate code that sets each layer's end state by hand and that could drift from what the animators do. I still need to check two things. First, whether `animateLayerSelection()` also does bookkeeping, such as clearing the list or cancelling a running set, that the non-animated path would now skip. Second, what `end()` does on an animator that was never started. A test should show that with `animate` false the chosen layer is fully visible, the others are hidden right away, and nothing is left running.